In the product grid, tapping a row or its add-to-cart button can act on the wrong product after the list changes. When products are updated or shifted and RecyclerView does not rebind a row, the click handlers still report the index the row had when it was last bound. Taps then open or add a different product than the one shown. Row clicks and add-to-cart taps should always use the row's current place in the list. If a row is no longer attached to a valid position, for example while it is being removed, taps on it should be ignored.

Today in onBindViewHolder the item click listener captures the bind-time `position` and passes it to `itemListener.onItemClick`. Inside the view holder, `btnAddToCart` does the same thing when it calls `onCartButtonClick`. That function then reads `adapter.products[position]`, and its comment already warns that this can differ from the passed-in product after `updateProducts` until the row is rebound. The cause is that the lambdas close over a number that goes stale whenever items move without a rebind. Calling notifyDataSetChanged everywhere would hide the problem, but it is costly and does not cover every path. The cleaner fix is to read `adapterPosition` from the holder when the click happens.

`adapterPosition` can be `RecyclerView.NO_POSITION` while the row is being removed or the adapter is mid-update. I guard both handlers so they do nothing in that case. Otherwise a -1 would reach `onItemClick` or index into `products`. I'll rewrite the comments above the item listener and inside `onCartButtonClick` to describe the new behaviour. The `btnDecrease` handler still passes the bind-time `position`, and increase/decrease still capture `cartQuantity` from the bind. I'm not touching those in this change. They probably need the same treatment later and deserve a look. I'm using `adapterPosition` rather than a newer accessor so the code stays consistent with the RecyclerView version the project uses; that is worth checking.

A test should insert an item above a bound row without rebinding it. It should then click the row and the add-to-cart button and assert that `onItemClick` and the cart path get the new index. A second test should click a holder whose adapter position is NO_POSITION and assert that neither callback fires and nothing throws.